Pet data reads are scattered: each DAO carries its own inline SQL, e.g. the "all stages" query for pet stage definitions. These table-wide reads and deletes should go through one shared, numbered set of operations so every caller uses the same logic, while callers keep getting the same results.

Right now getAllStages builds a flow with RoomFlows.createFlow over the "pet_stage_definitions" table. Its lambda prepares "SELECT * FROM pet_stage_definitions ORDER BY petId, stage ASC" on the connection and maps rows with readStages. The other pet DAOs are moving to a shared dispatcher: progress reads use opcode 0, the progress delete uses opcode 1, and relics expose queryAllRelics for opcode 12. So I'll have the stage read call the same object with opcode 2 on the connection and cast the result to List<PetStageDefinition>. I won't keep a private query here, because that would leave two copies of the stage query that could drift apart.

The flow still watches only "pet_stage_definitions" and stays non-transactional, so invalidation doesn't change. The cast is unchecked, so I need to confirm that opcode 2 returns a list of PetStageDefinition and keeps the petId-then-stage order. I'll also check whether readStages is still used anywhere or is now dead. A test should show that getAllStages emits rows ordered by petId and then stage, emits an empty list for an empty table, and emits again after the table changes.